The day-K chart screen has two problems. First, after the fragment is paused and resumed, chart data and highlight updates can pile up: only the popup-position observer is dropped on pause, so every resume stacks another set of chart observers and another layout listener. That leads to duplicate redraws and work running while the screen is not visible. Second, dragging the chart to the left edge does not stop auto-scaling as it should, because the "at minimum" check tests the wrong visible edge. Pausing should stop all chart updates cleanly, and the left-edge check should behave the same way the right-edge check does.

Right now onPause clears the highlight on both charts and calls removeObservers(viewLifecycleOwner) on livePopupWindowMotionState, and nothing else. The comment on onResume says that observers are registered with viewLifecycleOwner on every resume. The view lifecycle owner is not destroyed when the fragment pauses. So every observer other than the motion-state one survives the pause, and then a second copy gets registered on resume. packedDayK, realtimeDayK, accumulateDayKData, the power-index LiveData, livePopupWindowReadyState and dayKHighlightShowData would each fire once per past resume. The global layout listener on mainCombineChart probably stacks the same way.

The fix I'm choosing is to mirror in onPause exactly what onResume registers. That means removing every one of those observers and the globalLayoutListener. Moving registration into onViewCreated would also work. But the existing design deliberately stops popup updates while paused, and extending that pattern keeps things consistent and also stops chart work in the background. I still need to check that the listener passed to removeOnGlobalLayoutListener is the same instance that onResume adds. If onResume builds a fresh lambda each time, the removal will do nothing. I also need to check that onResume really observes every LiveData I'm removing, so nothing is left unobserved after the first pause. I'll update the onResume KDoc to say that onPause now removes all of them.

The second issue is in the chart's translate handling. isToMaxAxis compares highestVisibleX with xAxis.mAxisMaximum, which is correct. isToMinAxis also uses highestVisibleX, but compares it with mAxisMinimum. The right edge only equals the axis minimum in a degenerate case, so the guard that skips autoScale when the user drags further past the left edge (dX > 0) never triggers. The comparison should use lowestVisibleX. I'll fix the inline comment, which wrongly says "maximum", and also the explanatory comment about when autoScale runs.

For tests: pause and resume several times, then push one value into packedDayK and check that the chart observer runs exactly once. Also check that no observers fire while the fragment is paused. For the edge logic, scroll so that lowestVisibleX equals the axis minimum, translate with positive dX, and confirm the main chart's y range is not rescaled. With negative dX from the same position, it still should be.